The ongoing park-by-order flow never shows its details page. Today the graph registers only the local notification primer. The details page, its QR code page and every value they read wait together outside the build, even though the details page itself can now be built. Users who open an ongoing park-by-order parking should land on its details page, with the parking toggle working. The parts that still cannot be built (stop confirmation, discounts, extend and the QR code page) should stay set aside, and the notes should say exactly what each one still waits for.

The set-aside piece of the graph holds two registrations: the details destination through PrimerContent with six arguments, and the QR code page. It also holds the constructor values they read: durationCallback, parkingToggle, onCreate, onBack and onGotoNext. Its header says the details page waits for OngoingParkByOrderDetailsPage, ParkingExistsContent, DetailsStateHandlerImpl and OngoingParkByOrderDetailsCallbacks. The page and its callbacks can now be built. What still blocks the old six-argument call is DurationCallback, which is declared nowhere, along with the discounts and extend navigations, which ParkingNavigation does not have yet.

So I register the details page in the live graph with a smaller destination, PrimerContent(notificationPrimerNodeWrapper, parkingToggle). It uses getNodes().defaultRoute.contentDescription as its route. I move parkingToggle into the live constructor after tickListener. I would rather not keep the whole page set aside until DurationCallback exists, because the page is usable without stop confirmation and extend. The set-aside piece then keeps durationCallback before tickListener and the rest after parkingToggle. I keep the old registration verbatim as a record of the intended arguments, and I rewrite its header to list only what is still missing. The note also says the caller builds the toggle, probably as ParkingSummaryNavigator(callbacks, navigation).

The caller in ParkingNavGraph.kt has to pass the new parkingToggle argument. That still needs a look, since I am inferring how it builds the toggle. Two edge cases stay as they are. The cast of tickListener to OngoingParkByOrderDetailsActions still throws if the listener does not implement it. No validation result comes back until the discounts page exists, because the destination passes onValidationResult as { null }. A test should check that the graph registers the details route and that the same parkingToggle instance reaches the page's callbacks.